The Java task classes call SystemUtils logging through a `companion` or `instance` member that does not match what the Kotlin SystemUtils exposes. Those calls, including the ones in GetCompanyContextTask, need to resolve against the real accessor so the project compiles and logging works again.

In GetCompanyContextTask, onPostExecute calls `SystemUtils.companion.logEmpty()`. In the default error branch it calls `SystemUtils.companion.logMessage(...)` with the response message and code. From Java, a Kotlin companion object is reached through a static field named `Companion`, capitalized. So the lowercase `companion` probably does not resolve, unless SystemUtils declares something by that name, which I should check.

The fix is to point both calls at `SystemUtils.Companion`. The arguments and the surrounding callback and progress handling stay as they are. I'm not adding `@JvmStatic` or a lowercase alias. Other Java callers already use `Companion`, so one spelling across the codebase is simpler. The same correction has to go to DownloadFileTask and Clausula, which uses `instance`. Callers of the old `log` move to `logMessage`, and Kotlin callers move to `logWithContext`. The check for this is a clean build with no unresolved `companion`, `instance` or `log` references left anywhere.